The saved-progress fields in UiConfig have misleading names. SELECT_FIRST, SELECT_SECOND, selected, SELECT_NONE and statusText look like menu-selection constants. In fact they hold the highest unlocked mode, the highest unlocked level within that mode, the score, a ranking kind and the player's name. Anyone reading the menu, level-select, dialog or save/load code has to work out what each one means. These fields should be renamed consistently everywhere they are used, including the tests, with no change in behaviour or save-file layout.

In the main menu, UiConfig.SELECT_FIRST controls two things. The down key clamps CursorState.selectedIndex: if the next index is at or beyond SELECT_FIRST, the index becomes SELECT_FIRST. The same field also picks the image strips for the second and third menu rows. The second row shows strip 2 when the value is below 1, otherwise strip 1. The third row shows strip 4 when it is below 2, otherwise strip 3. The dialog code raises this field when the current mode's level 20 is finished, so it is really the highest unlocked mode. The constant-style name hides that. SELECT_SECOND is the matching unlocked level, selected is the score, SELECT_NONE is written as a byte next to them, and statusText holds the player name.

I am going with a pure rename: unlockedMode, unlockedLevel, score, rankedKind and playerName. The alternative is wrapping the fields in accessors or restructuring them, but that would touch far more code for no behavioural gain. The menu logic, the strip choices and the comparisons all stay exactly as they are. Only the identifiers and the comments that mention them change.

Every reference has to move at the same time, or the build breaks. That covers the menu screen, LevelSelectScreen's bounds and pass/unpass check, the DialogBox unlock logic, startGame's reset, GameMenu's save and load streams, and the tests. The write order and read order in the record must stay identical: byte, byte, int, byte, UTF. That way existing saves still load. The rest of the project still needs a search for leftover uses of the old names. The tests should keep asserting the same behaviour. With unlockedMode at 1, pressing down three times leaves the menu cursor at 1. Score and unlock progression should come out exactly as before.